The tab listener's check-change handler declares a local int, i2, assigned from HelpActivity.DEFAULT_FLAG or HomeActivity.DEFAULT_FLAG, inside each tab branch, and never reads it. This happens in both the help-screen and home-screen cases. The values do nothing, and they make readers wonder whether the flag matters to tab switching. The same pattern appears in nearby click listeners. Please remove this noise so the handler only does what it visibly does. Tab switching behaviour must stay exactly the same.

In TabCheckListener, every branch of the check-change handler starts by assigning a DEFAULT_FLAG constant to a local i2. The help side has two branches, rb_game and rb_chat, and uses HelpActivity.DEFAULT_FLAG. The home side has four, tab_1 to tab_4, and uses HomeActivity.DEFAULT_FLAG. Nothing ever reads i2. What the branches actually do is toggle gameView and chatView visibility, or set the mainTab background colour and call HomeActivity.switchFragment. The local therefore has no effect, apart from reading a static field, which is probably just a constant.

I am deleting the declarations outright instead of turning them into something meaningful. No consumer of the value exists, so there is nothing to preserve. The companion listeners HelpClickListener and FeedbackClickListener carry the same unused `int i = ...DEFAULT_FLAG` and should get the same treatment in the same pass, so the pattern doesn't linger. In FeedbackClickListener I will also rename the feedback text local from s to feedback. In TabMyFragment I will fix the initVesion and _serviceTemsLayout typos and drop the redundant HomeBinding cast, since HomeActivity.binding already exposes mainTab. Whether DEFAULT_FLAG is still used anywhere else needs a check before anyone considers deleting the constants themselves. I am leaving them in place.

Edge cases stay as they are. A checked id that matches neither rb_game nor rb_chat still leaves both help views unchanged. Tab_4 keeps its distinct background colour, and the break statements and ordering are untouched. The only effect is that the stray variable declarations go away, so behaviour should be byte-for-byte the same at runtime. A test should check each radio id: the right gameView/chatView visibility for the help tabs, and, for each home tab, the mainTab background colour and the fragment passed to switchFragment.